The review form view has a method named setPhotoVisible that has nothing to do with photos. It actually checks or unchecks the "don't know the price" checkbox. The misleading name and the comments around it hide what setPrice really does when there is no cost. I want the method renamed so its name and the comments describe the checkbox state honestly.

In setPrice, ReviewWritePresenter2 shows the price layouts. If the cost is null or below 1, it clears the total price text and calls view.setPhotoVisible(true). Otherwise it calls setPhotoVisible(false), sets the currency toggle to checked only for KRW, and writes the amount. In ReviewDetailFragment, setPhotoVisible just assigns dontKnowPartPriceCheckBox.isChecked, which in turn fires directCheckListener. The method name and the presenter comment ("photo visible") are simply wrong about what happens. That is the whole problem; the behavior is fine.

I'll rename the method in the ReviewFormView interface to setPriceUnknownChecked with a checked parameter. I'll update the fragment's override and the presenter's two calls, and rewrite the presenter comment to say the checkbox gets checked. The listener side effect stays the same. Any other implementers of ReviewFormView, and any test fakes, probably need the same rename, so I should search for them. A test should confirm that a cost of 0 or null calls setPriceUnknownChecked(true) with empty text, and that a cost of 1 or more calls it with false.